The rejuvenation (kid face) report screen still loads its result pictures and looks up preset templates through its own older helpers, while the other report screens go through a shared image utility. I want this screen to use the same shared decoding and template lookup, so all report screens handle result pictures the same way and there is one place to fix image bugs.

Right now loadEffect asks TemplateManager.findByPath(imagePath) for a matching template. On a hit it sets that resource on mIvEffect and hides the mask, so save and share appear at once without a request. Otherwise the result comes back through the callback, which stores resultPath and decodes it with BitmapLoader.load only when success is true and the path is non-empty. A second spot, probably used for save or share, returns null for an empty resultPath and otherwise decodes through BitmapLoader. The presenter now writes the answered picture via the shared ImageUtils, as GenderSwapPresenter does, so reading it back through BitmapLoader keeps a second decoding path alive. I am switching both decode calls to ImageUtils.decodeBitmap and the lookup to TemplateManager.getTemplate rather than keeping thin wrappers.

I still need to confirm that decodeBitmap gives back null on a missing or unreadable file the way callers expect, and that it downsamples large pictures no worse than BitmapLoader did. getTemplate must return null when no template matches, or the request path would never run. The empty-path guards stay as they are. A test should check three things: a template path shows the resource with no request, a successful result shows the decoded bitmap and hides the mask, and an empty path yields null.